The image-generation settings helpers are plain top-level functions that take the settings or UI state as an argument, so call sites read as getCanvasWidth(currentSettings) or uiStateStructure?.let { getPromptValue(it) }. Some names have even doubled up into forms like getGetScaleValue and getGetRequestType. This makes the request-building code in ImageGenerationManager hard to read and out of step with idiomatic Kotlin. I want these helpers usable as properties or members of the objects they describe. The generated request, both the typed one and the JSON, must stay exactly the same.

Right now ImageGenerationManager builds both the typed YoTextToImageRequest and the JSON request by calling free functions: getPromptValue(state), getNegativePromptValue(state), getScaleValue(currentSettings), getOverrideSettings(currentSettings), getCanvasWidth and getCanvasHeight, getDenoisingStrengthValue(currentEnhanceSettings), getGetScaleValue(currentEnhanceSettings), getGetRequestType(state), features.getImg2imgSupported() and generateMore(it). Wherever the state is nullable, the code wraps the call in ?.let. Nothing is broken. The problem is that these read like static Java utilities, and the doubled "getGet" names hide what the values are.

The settings model files are moving to Kotlin extensions on IGSettings and IGEnhanceSettings. Plain values become properties: canvasWidth, canvasHeight, scaleValue, and getScaleValue on the enhance settings. getOverrideSettings() and getDenoisingStrengthValue() become extension functions. On the UI state, promptValue, negativePromptValue and getRequestType become properties, and img2imgSupported becomes a property on the features. This file only has to follow along. I update the imports and rewrite each call site into receiver form. A nullable state then reads as uiStateStructure?.promptValue, which gives the same null result as the ?.let form.

I considered doing a full rename to clean names everywhere, for example scaleValue and requestType. I am deliberately keeping the enhance property as getScaleValue and the state property as getRequestType. A Kotlin extension property named getScaleValue compiles to a JVM getter named getGetScaleValue. Together with the @file:JvmName annotations keeping the IGSettingsKt and IGEnhanceSettingsKt facade names, this probably keeps the JVM-level signatures that any Java callers or reflection-based code already use. The same holds for canvasWidth, which compiles to getCanvasWidth, and for scaleValue on IGSettings, which compiles to getScaleValue. I still need to check whether anything actually depends on those names. If nothing does, a cleaner rename can come later. One side effect is that this file imports both scaleValue and getScaleValue. They resolve by receiver type, so the IGSettings and IGEnhanceSettings calls do not clash.

On edge cases, the flux branches must stay as they are. Flux still sends an empty negative prompt, a null hires scale and no images unless upscaling is requested. The precedence for denoising strength (upscale, then img2img, then enhance settings) is unchanged; only the final call changes form. The override_settings block still depends on sd_vae or clip_skip being exposed. generateMore() needs care. The object has its own zero-argument generateMore, and the call becomes it.generateMore() inside it. With an explicit IGUiStateStructure receiver, this should resolve to the extension and not recurse into the object's method. Still, I want to confirm that IGUiStateStructure has no member with that name, and that the extension is declared and imported as I expect.

Other call sites have to move too. SelectModelUseCase already switches to currentState.promptValue and negativePromptValue. Every other user of the old function names, such as the UI sheets that build lists from the settings and the model-application code, needs a search and an update. Any leftover call to the old names will simply fail to compile.

For tests, I want to confirm that nothing in the output changes. For a fixed settings object, both the typed request and the JSON should produce identical fields in these cases: a custom canvas size versus a preset size for width and height, cfg_scale, hr_scale when hires fix is enabled or enhanceWithLastSeed forces it, the sd_vae fallback to IGConstants.VAE_NONE_IDENTIFIER when no VAE is chosen, request_type, and input images attached only when img2img is supported or upscaling is requested. A null uiStateStructure should still produce null prompt fields and not crash.